In the product controller, the item-number uniqueness check throws a NullPointerException when a productId is given but no product with that id exists. It should answer "not available" instead. Separately, the delete endpoint ignores the validation errors it already collects, so invalid delete requests proceed. Both should behave cleanly.

When the item-number check gets a productId, it loads the product with service.findById and then reads product.getItemNumber(). If another product already uses that number (itNumberProduct is non-null) and the id matches nothing, product is null and the call throws. I want a missing product treated the same as a mismatch: if the number is taken by some product and there is no current product whose item number equals it, the result is false. Guarding with product==null inside the existing condition keeps the short-circuit, so when itNumberProduct is null the result stays true without touching product. The comment above the lookup also needs fixing, because it claims the product must exist. The store-side controller has the same check and gets the same guard.

For delete, the method already takes a BindingResult from @Valid DeleteDto but never looks at it. Binding errors are then swallowed, and service.removes runs on whatever ids arrived. Calling super.validateBindingResult(result) before removal fixes that, and it probably throws GlobalException. Tests should cover a nonexistent productId with a taken item number returning false, the product's own number returning true, and an invalid delete body being rejected.